On the product detail screen, the "next delivery" label shows a reformatted date followed by the slot name, which does not match how the delivery slot is really defined. Users should see the slot name together with its start and end times. Adding a product to the next delivery should stop sending a separate delivery date and rely on the chosen delivery schedule alone.

When slots come back successfully with a non-empty list from getProvideDeliveryTimingCustomer, the fragment takes the first entry as mNextSlot. It then renders Utils.return_date_format_UI(mNextSlot.getStartDate()) followed by the name in parentheses. The add-to-next-delivery request sends delivery_schedule_id and also delivery_date taken from getStartDate. The slot is probably a time window identified by its schedule ID, not a calendar date, so putting getStartDate through a date formatter and posting it as a date is likely wrong. I need to confirm that against the slot model and the API.

I'll show the name first, then getStartDate and getEndTime joined by " to ", unformatted, since a date formatter doesn't fit these values. The request will drop delivery_date and keep delivery_schedule_id. Whatever the backend's getNextDelvieryData does with that ID still needs a look, and any other caller or model that expects delivery_date may need updating too. A test should pin down the label text for a sample slot and check that the request body contains delivery_schedule_id but no delivery_date.